The subtitle view still depends on an old cue model and loader code. It reads cues through a `content` field, goes through an unclear cache wrapper with an opaque key function, and uses the old URL loader. The rest of the subtitle engine now uses `model.SubtitleCue`, whose caption lives in `text`, and the presenter keeps a plain per-path cache of cue lists. The view needs to work against that shared model and cache, so that subtitles for a path are parsed once and reused. Subtitle file and URL loading should run on the I/O worker pool, not the general executor.

Today `SimpleSubtitleView` shows a cue by reading `subtitleCue.content`. A null cue or empty content clears both the background and the text. Otherwise it restores the saved background and renders the content as HTML. When loading, it builds `fullPath` and takes `presenter.cache`, typed as `q_2`. It derives a key with `q_2.G(fullPath)`, and on a non-null key it casts the wrapper's `d` field to a `HashMap` to look up a `List`. On a miss, or on an empty cached list, it makes a `SubtitleListCallback`. It then runs a `FileLoadTask` for local paths or a `UrlLoadTask` for http/https paths on the event bus `executor`. It also reads `SubtitleLoader.flags`, which nothing uses.

The cause is that the presenter and callback now hold a typed `HashMap<String, List<SubtitleCue>>`, and the cue model moved to `model.SubtitleCue`, which has `text`. The wrapper, its key function and the casts no longer match anything. What `G` did to the path is unclear. The callback now stores entries under the plain key, so the view must look up by `fullPath` itself, or it will never hit what the callback wrote. I'll keep the null-key guard, since a null `fullPath` should still skip the lookup and fall through to a fresh load. I'll also keep the rule that an empty cached list counts as a miss.

I'm not keeping a small wrapper around the map. The presenter exposes the map directly and the callback already uses it that way, so a second access path would only split the behaviour. For loading, local files still go to `FileLoadTask`. URLs go to the `app.subtitle3` load task rather than the old `subtitle` package, and both run on `ioExecutor` so network and disk parsing stay off the general executor. The tick handler keeps using `executor` for cue dispatch. The callback puts entries under `synchronized(cache)`, but the view's lookup reads without that lock, so it still needs a look.

Other code that read `content` or the old `handler` field names also has to follow the new model. Tests should pin down several things. Loading the same path twice reuses the cached list without a second task. An empty cached list triggers a reload. http and https paths pick the URL task and other non-empty paths pick the file task. A null or empty cue clears text and background. A non-empty cue renders its `text` as HTML with the background restored.